The call list loading tasks read and write `callCount` through the activity instance, even though it belongs to `CallActivity` as a class. This is misleading and draws static-access warnings. Every use should go through the class, as `listAdapter` already does, without changing behaviour.

In CallLoadTask, doInBackground stores the store's count into `activity.callCount`. It then sets `activity.loaded` when the number of queried calls is at least that count. onPostExecute later builds the title as blockTitle plus the count in parentheses. The code reaching `CallActivity.callCount` through the class only compiles if the field is static, so going through `activity` hides that it is shared across instances. `listAdapter` is already referenced as `CallActivity.listAdapter` in the same method, so qualifying by class matches the existing style. `loaded`, `callStore`, `titleView` and the other per-instance members stay accessed through `activity`.

The count field is the same storage either way, so the `>=` comparisons and the title text keep their meaning. CallMoreLoadTask has the same pattern: it assigns the count and compares adapter count plus new calls against it. It needs the same treatment, and other readers of `callCount` probably deserve a look too. A test should confirm that with more rows stored than loaded, `loaded` stays false and the title shows the stored count. When everything fits, `loaded` should become true.